The app has two dialog base classes doing the same job. Dialogs such as the home guide overlay and the bottom menu still extend the old `com.pingan.wanlitong.dialog.BasicDialog`. They should move onto the shared `com.pingan.wanlitong.d.BaseDialog`, so that dialog behaviour lives in one place and keeps working the same way.

HomeGuideDialog extends BasicDialog. It passes the layout `dialog_guide`, the style `dialog_guide` and `Gravity.FILL` to the superclass constructor. It then calls `setOutTouch(false)` so that a tap outside the guide does not close it, and then `init(context)`. BottomMenuDialog also extends BasicDialog. The aim is to retire BasicDialog in favour of BaseDialog in the `d` package. I am pointing each subclass at the new base instead of copying behaviour into them. I am assuming BaseDialog has a constructor with the same shape (context, layout, style, gravity). I still need to confirm that, and that it applies gravity and style the same way.

The rename that matters is `setOutTouch(false)`. On BaseDialog this becomes `setCancelableOnTouchOutside(false)`. The guide must stay undismissable by an outside tap, so I need to check that the new method really maps to `setCanceledOnTouchOutside`. Any other subclasses of BasicDialog, and any calls to its methods, need the same update. A test should show the guide dialog ignoring outside touches, and the bottom menu still anchoring at the bottom and dismissing on item tap.